The payout batch screen and other screens in the same file no longer build. They use shared UI pieces (KPI cards, buttons, text buttons, tab bars, paragraphs, and a row-by-row table) that the file does not import, so those names are unresolved. The recipients table on the payout batch page also needs to list each beneficiary with the amount right-aligned as a Ksh figure. The file needs to compile again and these screens need to render as designed, because payout batches cannot be reviewed until it does.

This file already calls KpiCard, Btn, TextBtn, TabBar, P, Table and ro, but its import list among the ui helpers goes from Card through rememberData without them. Those calls fail as unresolved references. The shared ui package is gaining a row-based Table overload and the ro cell builder alongside the reworked Btn. So most of the fix is importing the names this file already uses, with no change to how the screens are written.

The one call I rewrite is the recipients table in PayoutBatch. It currently builds a DataState(rows = payments) only to hand the list to Table. The new Table overload takes a nullable List<JsonObject> directly, and the DataState variant just forwards d.rows to it. Passing payments straight through avoids inventing a DataState for data that is already loaded. It also avoids whatever other fields that constructor carries, which I'd rather not guess at. payments is probably already a list of JsonObject rows here, and I need to confirm its type fits.

Edge cases. The column layout comes from the first row, so a batch with no payments gives an empty table rather than a crash. Right alignment applies to a column when the first row's cell value is a Number, and Ksh formatting to two decimals applies when a cell's value is a Number. The right set passed in does not drive that alignment, so the amount has to reach ro as a number and not a pre-formatted string. Blank cells show "—". A test should check three things: the file compiles, a batch's amount column shows right-aligned Ksh values, and an empty batch renders without error. The other screens using Btn and TabBar also need a quick look, since Btn's parameters are changing at the same time.